When a viewer picks a video quality from an episode page's more menu while it is playing, the quality list stays open. Playback does not reliably resume from where the viewer was, and may restart from the beginning. Picking a quality should close the list and continue the episode at the same point in the chosen quality.

Today the quality dialog's itemClick in EpisodePageActions updates selectedQualityTier and refreshes the row. For the current page it reads the play position, rebinds the player, and calls seekAndPlayAt. It never dismisses the dialog, so the list stays on screen over the page. The seek is also probably lost: after rebindPlayerAt the new source is not prepared yet, so a seek issued right away has nothing to act on, and the player starts from its default start position. My fix dismisses the dialog first. It then sets startPosition on the extracted player, clears noStartPosition before rebinding, and keeps seekAndPlayAt. That way the source begins at positionMs once it is prepared. Relying on the seek alone, or adding a delay before it, would be fragile. If the chosen page is not the current one, it still only gets its tier updated and its row refreshed.

The test in HomeRecommendFragmentTest opens the feed and lets it play for a moment. It opens the more menu, taps llImageQuality, and waits for rvList to show a row. It records the player's videoPosition and taps the first row. Then it checks three things: playback resumes at index 0, the position has not gone backwards, and the list is no longer shown.